The memory monitor opens the meminfo file on every poll and never closes it, on success or on failure. On a long-running device this leaks a file descriptor each cycle. The file should be released every time, even when reading or parsing fails.

Right now the polling code creates a RandomAccessFile on meminfoPath inside the try block. It reads MemTotal, MemFree, Buffers and Cached by name. Any exception is caught, printStackTrace is called, and enabled is cleared afterwards. Nothing ever calls close on the reader. Because the monitor runs repeatedly, each pass leaves a descriptor open until the object happens to be finalized. If a read or parse throws partway through, the leak happens on that path too.

I'll hoist the reader declaration above the try so it is visible in a finally block. In the finally I'll close it when it is non-null, and swallow any IOException, which needs the extra import. The null check covers the case where the constructor itself throws. Try-with-resources would be neater, but the project's minimum Android API level probably doesn't support it, so I'm using the explicit finally. The existing catch and the enabled = false reset stay as they are.

A test should check that the reader is closed after a successful read and after a parse failure partway through. It should also check that a missing file does not cause a close attempt.